The shared text helpers class cannot tell which entities are near a given place. Callers need a simple way to find the entities of a location's world that lie within a whole-block radius of it, without each one writing its own distance loop.

The Utils class today only covers colour codes, number formats and broadcasts. Several game features want to act on whatever stands around a point, so I'm adding a static helper. It takes a Location and an int radius and returns a List of Entity. It walks every entity in location.getWorld() and keeps those whose distanceSquared to the location is at most radius * radius. Comparing squared distances avoids a square root per entity. The check is a true sphere, not the box that World.getNearbyEntities uses. Entities exactly on the boundary are included. I also update the class Javadoc to mention the new role.

Edge cases: radius 0 returns only entities standing exactly on the point. The location must have a world. Scanning the whole world is linear in its entity count, which is probably fine for small maps but is worth knowing. A test should pin down the inclusive bound and that entities just outside the sphere are excluded.